The ad-loading class `v` no longer builds against the rest of the code. The logger, the retry/cooldown helper it keeps in `cache`, the error result type, the load-error constants and the reporting object `b` have all been renamed or reshaped elsewhere. `v` still calls them by their old names and signatures. The file needs to compile against the current APIs while behaving exactly as before: the same cooldown and override decisions, the same placeholder fallback, the same retry scheduling and the same error reporting. Ad loading for every placement goes through this path, so it must not break.

Today `v` keeps a `g1` helper in `cache`, built from the context and prefs. It calls that helper through single-letter methods. `a(spec)` decides whether a fresh request may go out. `x()` gives an availability evaluation. `k()` gives the endpoint URL. `f()` reads the retry count. `a {}` installs a retry callback. `a(e)` records a failure. `o()` resets the helper and `a(name)` sets an expiry. Errors go out as `n0(...)`, built from `D0` members such as `s()`, `P()`/`F()` and `Q()`/`G()`. Reporting goes through `b.a.a(...)`, and debug output goes through `Logger.logDebug`. The neighbouring files now use `Logger.log`, `ErrorAdTask` and `LoadError` members, so these old references are probably what breaks the build.

The fix is a mechanical rename that keeps the behaviour as it is. `cache` becomes an `AdLoadRetryManager`. Each call maps to its named method: `isCooldownElapsed`, `evaluateAvailability`, `buildUrl`, `retryCount`, `setRetryCallback`, `onRetryFailed`, `reset` and `setExpiry`. I map the `D0` members one for one. `s()` becomes `messageNoFill`. `P()` and `F()` become `messageAdLoadFailed` and `errorAdLoadFailed`. `Q()` and `G()` become `messageInvalidRequest` and `errorInvalidRequest`. The `D0(msg)` constructor becomes `LoadError(msg)`. I need to double-check each mapping against the new definitions, because pairing a message with the wrong code would still compile but report the wrong error. The pattern-matching helper, the envelope building and the Base64 handling stay as they are.

I could add thin adapters that keep the old names alive instead of touching call sites. But that would leave two vocabularies in the code and hide which calls are real. The surrounding files already moved to the new names, so I update the call sites directly.

Two spots are more than renames. The reporting call `b.a(...)` on the success path used to take the `verified` boolean. It now probably expects an integer flag, so I pass `if (verified) 1 else 0` and keep the meaning. `CryptoUtil.parseToMap` no longer seems to return something that fits `HashMap<String, String>?`, so I cast it and suppress the unchecked warning. That cast is a runtime risk. If the map it returns is not a `HashMap`, the cast throws. The surrounding try/catch would then log the error and leave `hdrs` null, so requests would go out without those headers. I still need to check what `parseToMap` actually returns. If the cast is not guaranteed, converting to a new `HashMap` would be safer.

Everything else has to stay the same. The override rule is still `(placeholder != null && canReq) || force`. When override is set, the callback fires once right away and `cb` is cleared. The cooldown short-circuit still returns the placeholder without a request. A failed availability evaluation still produces an error result. On a successful response the helper is reset and the expiry is set. The cached id is compared with the new one. On a match the cached object is reused; otherwise the new raw response is stored and decoded. The `onFailure`, error-status and exception branches of the response callback still record the failure before reporting with the current retry count.

Tests should pin these paths against the renamed helper. With a placeholder and an unexpired cooldown, no request goes out and the placeholder is delivered. With `force` set, the callback fires immediately and a request still goes out. A failed availability evaluation yields an error result with no network call. A success with a matching cached id reports flag 1 and returns the cached object, while a new id reports 0 and writes the cache. A non-success status reports the invalid-request message with its paired code. A null body yields the no-fill message. An IO failure calls `onRetryFailed` and reports the retry count.